Several activities each check permission results with their own hand-written loop, and the checks differ: some guard against an empty or missing result array, others rely on length checks later on. The photo-suggestion screen should follow one shared rule: open the camera or gallery only when every requested permission came back granted.

Today onRequestPermissionsResult in this activity returns early when grantResults is null or empty, then loops and returns on the first result that is not PackageManager.PERMISSION_GRANTED. Only after that does it dispatch on requestCode, for example to openCamera for PERMISSION_REQUEST_CODE_FOR_CAMERA. PostAnswerAty has the same block. MyInfoAty and MyHeadImageActivity skip the null/empty guard and add grantResults.length > 0 to each branch instead. The rule is the same everywhere, but it is written several ways, and it is easy to drop the empty-array case when it is copied again.

I am moving the check into one helper, PermissionUtils.allGranted, and calling it from each activity. The helper must return false for a null or empty array. An empty array probably means the request was interrupted, and treating it as granted would open the camera without permission. With that, the PackageManager import here is no longer needed. A test should cover three cases: an empty array does nothing, a single denial does nothing, and all grants reach the handler for that request code.